Three account flows misbehave. Unticking "show password" on the login screen (and the other password forms) leaves a field the keyboard no longer edits as text. After login, the signed-in account and the sign-in token are stored in each other's fields, so anything reading the account gets the token. Reopening the reset-password screen, with the code already received, and submitting fails because the screen has no phone number. All three should work, and the account tests should check each one.

Today each password screen's toggle sets the unticked state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class, so the field stops being a text field. LoginPresenter writes getAccount() into sessionToken and getToken() into userName, and the MyApp doc comments match that swap. The register test even pins it by asserting that sessionToken equals the mobile number. I could leave the fields as they are and change what reads them. I would rather make the names mean what they say: sessionToken holds the token and userName the account. That means flipping the assignments in LoginPresenter, the doc comments in MyApp, the cookie values in SessionCookies and the prefill in LockFindActivity. In the tests, the register check becomes userName equals mobile.

ResetPwdActivity only sets phone in requestSmsCode. A fresh instance that reuses a code from an earlier opening submits with phone still null. submitReset should read the account from UserSession.getCurrentUser() itself, and keep the old value when there is no current user. The reset test should get the code on the first opening, open the screen again, and submit using that code. The login test should click check_show and check that the password field's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. The same toggle fix applies in RegisterActivity, FindPwdActivity, ConfirmFragment and BindFragment.